The JavaFX service classes name their private success handlers with a leading capital letter, such as PerformGetTableDetailsSucceeded. That breaks the usual Java convention that method names start in lowercase. These handlers should follow the convention across the services so the code reads consistently and style checks stop flagging it.

In GetTableDetailsService, the constructor registers an onSucceeded EventHandler whose handle method calls a private method named PerformGetTableDetailsSucceeded. That method prints the result, casts the event source's value to DbTable and updates the dialog on the FX thread. The only problem is the capitalized name. It reads like a type, and the same pattern repeats in the sibling services: DataExtractionService, TableAnalysisService, GetSchemaTablesService and GetSchemaListService. I will rename each one to its lowercase form, for example performGetTableDetailsSucceeded, and update the single call inside its handler.

Because the methods are private, nothing outside their own class can refer to them, so renaming the declaration and its one call site is enough. The println text "PerformGetTableDetailsSucceeded done:" is a log string, not a reference, so I will leave it unchanged. In the schema services I will also replace the throwaway local x with tableList or schemaList. Behaviour does not change, so existing tests only need to compile and pass.